In the 3D texture screen, opening it from the gallery shows the chosen photo, but picking a second picture with the pick button does not swap it in. The view is wired up again as if for the first time, so the screen breaks or keeps the old picture instead of showing the new one. Picking another image should simply replace the picture on the texture, leaving a single view on screen. Separately, the flip cards screen should have coverage that its dish and English-word cards really draw their names from the bundled data files and vary between flips.

Today the picker result callback in ThreeDimenTextureActivity loads each picked path into currentBitmap, adds it to bitmapList, and then calls glSurfaceView.setRenderer(renderer) and frameLayout.addView(glSurfaceView). That is fine the first time through. On a second pick the same sequence runs again. GLSurfaceView refuses a second setRenderer call, and adding a view that already has a parent fails too. Even apart from those failures, nothing in that path hands the renderer the newly picked picture, so the texture would stay as it was.

My fix is to treat view setup as a one-off and give every pick its own small job. The callback first calls renderer.setBitmap(currentBitmap) so the renderer always gets the latest picture. Then, if glSurfaceView.getParent() is already non-null, it returns early. Only on the first pass does it go on to setRenderer and addView. I considered a separate "initialised" flag, but the view's parent already records exactly that fact, and it cannot drift out of step with what is actually on screen. I also considered removing and re-adding the surface view with a fresh renderer. That would tear down the GL context on every pick for no benefit, and it would still trip over setRenderer on the same view instance.

I still need to check that the renderer's setBitmap makes the new picture reach the GL texture on the next frame, and does not just store a field the draw loop never re-uploads. The test reads renderer.bitmap directly, so it checks the handover, not the pixels GL actually draws. The bitmapList growth is left as it is.

The test should reproduce the real flow. It opens the gallery with one image, calls openThreeDimenTexture, and builds the activity from the started intent. It waits until glSurfaceView has a parent and checks that the renderer's bitmap is near COLOURS[0] at pixel (8, 8). Then it grants READ_MEDIA_IMAGES and clicks pickButton. The picker ignores a tap within 600 ms of its last opening, counted from the clock's start, so the test calls AppStart.freshStatics() and idles the main looper for a second before clicking. After AppStart.settle(), it writes a 16×16 PNG in COLOURS[2] and feeds it as a LocalMedia through the selector config's onResultCallListener. The assertions are that the renderer's bitmap is now near COLOURS[2], and that frameLayout still has exactly one child. That second check pins down that the surface view was not added twice.

While I am in this test class, I also want coverage for the flip cards screen. The test reaches it from MainActivity's navigation drawer footer and the flip_cards entry in the dialog. A helper reads an asset JSON file and collects the "name" field of each object in the array under a given key. The test asserts 64 entries in daily_dishes.json under daily_food and 270 in daily_vocabulary.json under daily_english_word. It then clicks roundImage ten times and checks that every displayText is among the dish names, and that more than one distinct name appears. Next it switches style through detailText, choosing item 5, and confirms cardState.getStyle() is "英语单词". Finally it repeats the ten-flip check against the word list.

The "more than one distinct" check carries a tiny risk if selection is random, since ten identical draws from 64 or 270 names is possible, but the odds are negligible. It guards against a card stuck on one fixed name. This work needs new imports for JSON parsing, InputStream with UTF-8 decoding, and HashSet, List and Set.